The main screen no longer builds. Its contract still describes an older home screen: room polling, queueing, game hang-up, game tokens, reconnecting, the handle list and holiday sign-in, each with its own get…Suc or failure callback. The activity, presenter and model now do something else. They load the float ball, activity list, business access, app update, room-entry check, game records, home notice, message-centre read state, images, the stop call and the user account with a flag, and every failure goes to one error path. The contract should describe that screen so that all three compile against it.

Today the contract's Model declares fourteen calls, among them getRoomInfoPolling, getGameTakePlay, getMyQueue, gameHangUp, getGameToken, getHolidaySignList, getGameReConnect and getHandleList. The View has a generic fail plus paired callbacks such as getRoomInfoPollingFail(String) and getMyQueueFail(MyQueueResponse). The Presenter mirrors the Model one to one, except that gameHangUp and getStopGame take extra arguments. None of this matches what MainPresenter and MainActivity implement. The presenter overrides loadFloatBall, loadGameRecords, loadMultImages, stopSessionList and more, and calls view.showError. The activity implements callbacks like onAppUpdate and onFloatBallLoaded. The presenter and the model also point at MainContract$Presenter and MainContract$Model, a form that is unclear and is not how a nested type is named in source, so those references become MainContract.Presenter and MainContract.Model.

There are two ways to fix this. I could pull the presenter and activity back onto the old get…Suc names, but that contract describes polling and queueing flows the screen no longer runs. It also has no slots for the float ball, business access, multiple images or the notice dialog. So I am rewriting the contract around the screen as it is now. The View gets a single showError plus show… or on… callbacks. The Presenter gets load…, check… and stopSessionList entry points. Where the old Model already had a sensible name (getAppUpdate, getGameRecordList, getStopGame, getActivityList, getUserAccount), I keep it and bend the implementations to it. That means renaming getGameRecord and checkAppUpdate in MainModel and adding getStopGame there, which delegates to the API's stopGame. It also means changing the presenter's calls from getFloatBall, getGameRecords, getMultImages and stopSessionList to getActivityFloatBall, getGameRecordList, getMultImg and getStopGame. New Model calls cover the business access, message-centre read, marking a message read, the room-entry check, the images and the index notice.

On the activity side, onAppUpdate, onActivityListLoaded, onMsgCenterRead, onFloatBallLoaded, onIndexNoticeLoaded and onBusinessAccessLoaded become the matching show… methods. The comment about canShowActivity has to name showActivityList and showError, because that flag blocks a second activity-list request until one of them runs. The Presenter also gets loadLookActivity, documented as the notice shown once no activity page is due. For now it just calls loadIndexNoticeDialog with the same body.

A few shapes need care. stopSessionList keeps a String alongside the body, and the view gets onSessionListStopped(String), so the stop response itself never reaches the view. That matches the old getStopGameSuc(String), and the presenter's parameter is called shareKey, which I should check is really the value to hand back. The user-account load takes a Boolean flag that has to come back unchanged in showUserAccountWithFlag, and a boxed null would pass straight through. The presenter's comment says checkRoomEntry does not follow the usual status-200 rule, so its handling in the activity deserves a look.

The old response types the screen no longer uses may stay imported. Unused imports are harmless, and other code probably still needs those beans. I still need to check that MainModel already has getUserAccount, getActivityList, getMsgCenterRead, markMessageRead, checkBeforeEnterRoom, getMultImg and getIndexNoticeDialog under exactly those names. I also need to check that the activity implements onCheckBeforeEnterRoom, showGameRecords, showMultImages, onSessionListStopped and showUserAccountWithFlag. And any other screen that called the removed polling, queue or hang-up methods through this contract would break.

The first check is that the project compiles. Beyond that, a presenter test with mocked model and view should pin down a few things. A non-200 status on each load reaches showError with the message. stopSessionList hands its string to onSessionListStopped. loadUserAccountWithFlag passes the flag unchanged to showUserAccountWithFlag. And loadLookActivity sends exactly the request loadIndexNoticeDialog sends.